SocialWidgetTest relies on fixed Thread.sleep pauses to let background work finish before it asserts. On a slow or busy machine these pauses can be too short, so the Twitter PIN flow and the empty Facebook post test fail at random. On a fast machine they only waste time. The tests should wait for the actual work to finish, so they pass reliably and quickly.

Today the empty-post Facebook test calls post with an empty message, sleeps 300 ms, idles the main looper, and then checks that b.posted() has not grown and that the wall is not finishing. The posting work probably runs through an AsyncTask, so 300 ms is only a guess at how long the background part takes. AsyncTask.SERIAL_EXECUTOR runs tasks in order. If I queue a runnable that counts down a CountDownLatch and await it, every task queued before mine has finished its background step. Idling the main looper afterwards then delivers any onPostExecute. I await with a 15 second limit inside assertTrue, so a hung task fails the test instead of blocking forever. If the empty message means no task is queued, the latch opens at once and the assertions still hold. The sibling tests use the same pattern of waiting on the real work: they join the PurchaseResponseThread or the clock's Timer thread.

In the Twitter PIN test, the click on button_enter_pin is followed by an idle and a 300 ms sleep before the statuses().size() check. I plan to drop both. Before I do, I need to confirm that the PIN handling now finishes within performClick, or within work already settled by that point. If it doesn't, the assertion would race. The tests should pin down the real outcomes: two statuses and a cleared prefs.token for Twitter, and no new post with the activity still open for Facebook, with no timing guesses left.